When someone measures a visitor (a person without their own account) on the evaluation screen, the results screen ignores the visitor's details. After tapping start, or when the evaluation opens on its own, the results are computed with the logged-in account's profile. So a visitor's BMI uses the wrong height. The visitor's own sex, age and height should drive their results, while measurements for registered users should keep working as they do now. Otherwise visitor measurements are misleading.

In EvaluationFragment, two places start EvaluationResultsActivity: the eva_start_btn click, and the automatic path that fires when connect_layout is visible and no evaluation is running. Both build a bare Intent with no extras. The fragment holds the visitor in mUser, and the existing test already checks that sex 2, age 26 and height 162 land there. Nothing hands that object on, so the results screen probably falls back to the account's own data. That is the bug.

The fix is to put mUser on the intent as the "mUser" extra at both launch sites, only when mUser.getUserId() is 0, which is how a visitor appears. Registered users get no extra, so their path stays as it is. I prefer doing it at the call sites over a broader change because the results activity probably already understands an "mUser" extra. I still need to confirm that it reads the extra and uses it for BMI and the posting of body data. Both launch sites have to change together, or the automatic path would keep the bug.

The test belongs at the end of the existing visitor test in AccountJobsTest. It enables the shadow Bluetooth adapter, declares BLE support and registers a VScale peripheral reading 70.5 kg. Then it clicks start, waits for point_tv to fill, and asserts that bmi_tv reads "26.9", which only the visitor's 162 cm height gives. Reusing VScale means dropping its private modifier in MeasureJobsTest.